The protobuf message classes that use their own KotlinxSerializer, such as RequestQuery, do not really reach the plugin-generated field serializer they mean to wrap. Encoding or decoding them can fail or recurse. Each such serializer needs to work on the generated field layout, so that round-trips work again.

RequestQuery is declared with @Serializable(with = RequestQuery.KotlinxSerializer::class). Inside that object, delegator is set to RequestQuery.serializer(). Because the class names a custom serializer, serializer() on the companion hands back KotlinxSerializer itself and not the plugin-made one. The delegator is then the object being built. Its descriptor is probably null or circular during init, and serialize/deserialize probably loop back into themselves. The same pattern appears in Module, Result, TxMsgData, Tip, Vote, MsgVoteResponse and the new Request, so I fix them all the same way.

Making a hand-written copy of the field descriptor would duplicate layout that the plugin already knows. Instead I mark the class @KeepGeneratedSerializer and set delegator to generatedSerializer(). That keeps the plugin's serializer reachable next to the custom one. The import has to be added in each file. Classes with no explicit companion, like Module, probably still need checking that generatedSerializer() resolves. A test should round-trip a RequestQuery through KotlinxSerializer and check that the descriptor is non-null and has the expected elements. Since data is a ByteArray, it should compare content and not rely on equals.